The packet loss test is cluttered with manual boxing and unboxing of integers: explicit int extraction when comparing or copying packet numbers, when passing the port to the datagram packet, and explicit wrapping of parsed numbers before storing them. This noise makes the test harder to read. I want these spots simplified to rely on the language's automatic boxing, with no change to how packets are counted, sent or recorded.

The test calls intValue() on packetNumber while scanning packetNumbers for jumps, and again when copying it into skipCount. It calls port.intValue() when building the DatagramPacket, and wraps Integer.parseInt(data[2]) in Integer.valueOf before adding it to packetNumbers. Java unboxes and boxes these on its own, so the explicit calls add nothing. I remove them and leave the counting logic and the send and receive paths as they are.

The one spot needing care is the comparison packetNumber != skipCount. If both sides were Integer, != would compare references, not values, and would miscount discards for values outside the small-integer cache. skipCount is probably a plain int, since it is assigned from intValue() today. If so, packetNumber is unboxed and the comparison stays numeric. I still need to check its declaration before relying on this. The same unboxing applies to port. A null port would throw on unboxing just as intValue() throws now, so behaviour there does not change. parseInt already yields an int, and adding it to the list boxes it the same way valueOf does. No other files need to change. A test should still show that a run of sequential packet numbers broken by jumps gives the same discard count and the same min and max run lengths, including numbers above 127, which would expose an accidental reference comparison.